On the order registration screen, tapping register or save before a product has been scanned can crash, because the quantity field does not exist yet. Save also accepts an empty quantity or one that is only "-". Both buttons should instead show the quantity-required message and stop.

In onClick, the regist_btn case reads item4_2.getText() directly. item4_2 is probably only created once a barcode has been scanned and the product block inflated, so tapping the button before any scan probably throws a NullPointerException. The save case does no quantity check at all. It goes straight to v.getTag() and DBAdapter.selectLastIndex, so it will write a record with no quantity, or with a tag that may still be null. My fix guards item4_2 against null in regist_btn. In save, the guard comes before the tag is read: if item4_2 is null, or its text with "-" stripped is empty, show register_count_msg and break. The release and inventory screens get the same guard, so the three screens stay consistent.

I could null-check the tag instead, but a null item4_2 already means nothing has been scanned, so one check covers both cases and gives one clear message. Tests should tap save and regist_btn before any scan and expect the toast and no crash. They should also cover a quantity of only "-", which must be rejected, and check that a valid quantity still goes through.